The dialog widget adapter no longer builds against the reworked widget base and the updated support library nullability. AdapterWidget now takes the type of data it holds, and createView accepts a nullable parent. Bring DialogWidgetAdapter in line so the project compiles again and dialogs still render in lists.

DialogWidgetAdapter extends AdapterWidget with no type argument and overrides createView with a non-null parent. The base widget now declares createView(context, parent: ViewGroup?), so the override no longer matches. AdapterWidget is now generic over its data, as NewstickerTitleWidget's use of AdapterWidget<TitleWidgetData> shows. This adapter reads a dialog item from its data, but I don't want to tighten that typing here, so I'll parameterize it as Any? and keep the current casting behaviour. Passing a null parent into DialogWidgetBinding.inflate with attachToRoot false is fine: the caller, such as Widget.attachTo, adds the view itself. The component's injection method also needs to change to injectDialogWidget, probably because of overload ambiguity between many inject(this) methods. The activity component interface has to declare that method too, which still needs a look.

A test should create the view with a null parent and confirm that setting a dialog item fills in the message through the view extension.